The pin screen's presenter and its view contract use names that say something other than what the code does, and that makes the login flow hard to follow and easy to break. `onBack` is really the initial entry point the fragment calls when there is no saved state. `showPinEntry` switches tabs to go back. `hasLoginError` reads the "forgot_pin" argument. `pin` returns the stored password. The pin-confirm and login parameters are misnamed too. I want the contract, presenter and fragment renamed so each name and comment describes what it does, with no change in behaviour.

The presenter's `onBack` is not a back handler. The fragment calls it from its attach path only when `viewModel.state.value` is null. It sets the loading state, then either shows a login failure or requests the pin status. The field comment about the status consumer ties that consumer to this method, so it is also misleading. I am renaming the method to `start` on the contract, in the presenter and at the fragment call site, and updating the comment to match.

The view-side names have the same problem. `hasLoginError` reads the "forgot_pin" boolean from the arguments, so the check in the start method really means "came from forgot pin and the password was incorrect". `pin` reads the "password" argument. The create workflow's CAN_CREATE branch calls `submitLogin(username, pin, false)`, which looks as if a pin is being sent as a password when a password is in fact being passed. Renaming these to `forgotPin` and `password` makes the code say what it means. The `newInstance` comment also needs updating, because it says the keys are read back by "username and pin".

`showPinEntry` calls `navigationManager.switchTab(...)`, which is a back navigation and does not show a pin entry. Both `goBack` and the delayed runnable use it. I am renaming it to `navigateBack` and rewriting the `goBack` comment. The credentials and manage workflows go back a screen, and the create workflow finishes the screen. The runnable's note that nothing happens after the view detaches still holds, because `view` is still read through a safe call.

On the presenter side, the second argument of `onPinEntered` is handed straight into `PinCreationState.PinConfirm`. That value is probably the uuid that `onPinConfirmSubmitted` later receives, so the name `pinToConfirm` is wrong and `uuid` fits the downstream parameter. I am updating the contract's doc comment as well. The third flag passed through `submitLogin` into `completeLogin` is named `rememberMe`. It reaches the view's `completeLogin`, and the matching view property is the forgot-pin flag, so I am renaming it to `forgotPin` on both the presenter and view signatures. The CAN_CREATE comment needs to say `forgotPin` false. I still need to confirm that the fragment's `completeLogin` body and every caller of `submitLogin` use the flag in that sense.

I am keeping this to renames and avoiding any behavioural cleanup at the same time. The getters still read the same argument keys ("password", "forgot_pin"). The workflow branching is untouched. Every call passes the same values in the same positions, so the change is easy to check. Kotlin named arguments are the one risk. If any caller passes `rememberMe =` or `pinToConfirm =` by name, it will stop compiling, so I have to search for those. Any other implementers of `PinContract.View` or `PinContract.Presenter`, such as test fakes, also need the new member names.

Existing presenter tests should pass after their mocks and stubs are renamed. Worth pinning down: the start method shows `LoginFailure(BadUsernameOrPassword, true)` when `forgotPin` and `isPasswordIncorrect` are both true, and it does not call the repository in that case. In the create workflow, a CAN_CREATE status calls `submitLogin` with the view's `username` and `password` and `false`. `goBack` calls `navigateBack` for credentials and manage, and calls `finishScreen` for create. `onPinEntered` with a non-null uuid sets `PinConfirm`, and with null it calls `completeLogin(null, null, pin, false)`.